The pay-by-card job is tested inside PayByCardScreenTest by dropping straight into the payment selection screen with a made-up order. It never proves that a signed-in user can get there from the launcher. It also mixes two concerns: the full payment journey and the card form's own checks. I want that journey, from the launcher through to a declined card and then the bank's 3-D Secure page, covered once in LauncherJobsTest. PayByCardScreenTest should then describe only what the form does with invalid input. That way each file tests one thing and the real navigation path is covered.

Today the journey test in this file calls openAppGraph with paymentSelectionFragment and a bundle built from registeredCheckoutOrder(). It finds the add-card row in the Compose payment methods view by searching semanticsNodes for the bookings_payment_popup_cc_number_text string together with an OnClick action, and invokes that action. It waits for payByCardFragment, then enters the card through the shared enter helper and checks the formatting of the number and the expiry. Next it collects HomeViewModel effects and clicks pay. It expects a single ShowPaymentErrorDialog carrying payment_faild_message, with the destination still on payByCardFragment. Finally it calls CheckoutApiServiceFactory.approveTokenization(true), clicks pay again, and expects checkoutRedirectionFragment with a startUrl containing "/payment/3ds/".

The problem is where that flow starts. Jumping into the graph mid-way with a synthetic order shows that payment selection and the card form work. It does not show that the car details, driver info and driver summary screens actually hand a real order to payment selection. LauncherJobsTest already walks from home into a booking, so the pay-by-card journey belongs there. It can reuse the sign-in and the path to payment selection that the pay-on-pickup job already takes. I'm pulling those steps out so both jobs share them rather than copying them.

Keeping the journey in both places would be tempting, since this file already has the semantics lookup working. But the two copies would drift apart, and each run would pay for the whole flow twice. I'd rather this file state what it is for: the form flags each invalid field and charges nothing. Its doc comment should say so and point to LauncherJobsTest for the path. With the journey gone, a lot of imports lose their last use. These are the semantics types, lifecycleScope and launch, ViewEffect, HomeViewModel, ShowPaymentErrorDialog, PaymentSelectionFragment, idleUntil, semanticsNodes, assertTrue and getActivityViewModel. CheckoutApiServiceFactory, Settings, bundleOf, openAppGraph, PayByCardFragment and PayByCardFormBinding stay, because the remaining validation tests or setup probably still use them. I'll confirm each one against what is left.

The approval flag is process-wide state. Whichever test flips approveTokenization(true) has to reset it. The launcher test's teardown should switch off both CheckoutApiServiceFactory and CVVComponentApiFactory approval, and clear the remote-config server file property it may set. I also need to check whether this file's @After still touches that flag once nothing here turns it on.

Running the journey from the launcher brings an edge case. The payment screens may show an indeterminate progress indicator. An animation like that keeps supplying frames inside a single looper idle(), so idleUntil's own deadline check may never run. The shared idleUntil should arm a daemon timer for its thirty-second deadline that pauses ShadowChoreographer. That lets idle() return and the wait fail with "timed out" instead of hanging. A finally block then cancels the timer and unpauses, so later waits are unaffected. Its comment should say thirty seconds, matching the 30_000 it actually uses.

In the launcher test, the card job should pin down the same outcomes this test did. Entering the card formats the number and expiry. The first pay, without approval, leaves the user on payByCardFragment with the payment-failed dialog shown. After approval, the second pay lands on checkoutRedirectionFragment with a 3-D Secure startUrl. Here, the remaining tests should keep showing that invalid fields are flagged and no payment is attempted.